Several identifiers across the app are misspelled or awkwardly named, for example the record name accessor, a "recording exists" check, a recorder factory, a consent-withdrawal call, and some fields and callbacks. This makes the code harder to read and search. The goal is consistent, correctly spelled names throughout, with no change in behaviour.

In the record adapter, the click handler that opens EffectActivity, the name label, and the delete action all read the record's name through MyRecord's getMName(). That prefix looks like it came from the mName field and is out of step with ordinary getter naming. MyRecord's accessor is becoming getName(), so every call site in this adapter has to follow. Here that means the getSoundPathForRecordName and deleteRecord arguments, the mMyRecordName extra, and the recordNameT text. The extra keys themselves ("mRecordFilePath", "mMyRecordName") stay the same, so EffectActivity's intent handling is unaffected.

I'm doing a plain rename rather than adding getName() and keeping getMName() as a deprecated alias. An alias would leave two names for one thing, and the whole point is cleanup. This goes together with the other spelling fixes, such as checkIfMyRecordingExists, getInstance on ExtAudioRecorder, withdrawConsent, and onCustomEffectSeekBarChanged. All of those need their callers and implementors updated in the same pass. I'll still grep for leftover references to the old names. No behaviour should change, so the check is that the project compiles and that opening, labelling and deleting a record work as before.